In the word detail screen, tapping a tab for the first time does nothing: the content for that tab only loads when the same tab is tapped again. Selecting a tab should show its content straight away. The screen also needs to follow the project's renamed HTML loading helper and the dialog launcher accessors so it keeps compiling.

Today `onTabSelected` in WordDetailActivity has an empty body. Only `onTabReselected` seems to carry the per-tab handling, so a fresh selection switches the tab indicator but leaves the WebView showing the old content. The fix I want is for `onTabSelected` to call `onTabReselected(tab)`, so both paths share one handler. Copying the logic into `onTabSelected` would let the two drift apart. I still need to check that `onTabReselected` copes with a null tab, because the signature allows one. I also need to check whether the initial selection fires this callback and causes a second load during setup.

The same file still refers to `HtmlRenderer.loadHtml` and to the lowercase `launcher` on MiniSearchDialog and WordWrongDialog. Those names are changing across the project, so I switch them to `WebViewHelper.loadHtml` and `Launcher.show`, keeping the arguments as they are. A test should select each tab once and confirm that the WebView loads that tab's content.